In the report query list, reports with status "5" show up with no status colour and no badge background, while every other status gets styled. Status "5" should get the same blue treatment as "2" and "4", so the list looks consistent.

The adapter for `ReportQueryListData.Reports` styles the status label with two `when` blocks on the status string. One sets the text colour, with `R.color.status` for "2" and "4" and `R.color.red` for "3". The other sets the background drawable, with `shape_rectangle_blue` for "2" and "4" and `shape_rectangle_red` for "3". Neither block has an else branch, so a status of "5" matches nothing. That view keeps whatever text colour and background it had before. Because these are recycled list views, that can probably be a leftover style from an earlier row.

I could add an else branch, but that would quietly style unknown future codes as well. So I am adding an explicit "5" case in both blocks, mapped to the blue look like "2" and "4". The two blocks have to change together, or the text and badge will disagree. A test, or a manual check, should confirm that a row with status "5" gets `R.color.status` text and the blue rectangle background. It should also confirm this still holds after scrolling past a red row with status "3".